Reloading or refreshing the payments list leaves it in a stale state. After a fresh first-page load the list can jump back to wherever the user had scrolled before, instead of starting at the top. Each time the payers are fetched again, the same payers seem to be appended to the existing ones, so entries pile up. Scrolling also shows rows whose amount heading carries text from a different kind of payment. A reload should give a clean list with the correct labels, so users are not misled about what they owe or who is paying.

Both the method that clears `refreshing` before calling `paymentsCollection.getFirstPageFull(this)` and `reloadFirstPage()` start over from the first page. Neither touches `lastScrollPosition`, which is probably read back once the data arrives to restore where the list was. A brand-new first page restored to an old offset can land past the end or on unrelated rows, so both entry points should set `lastScrollPosition` to 0. I'm putting the reset in both methods rather than in the shared success path, because scrolling back is still wanted when later pages are appended. I still need to check where `lastScrollPosition` is saved, so a reload doesn't overwrite the 0 before the restore runs.

In the payers request, `serverRequestSuccess` calls `payers.addAll(payersCollection.getResources())` on a list that is never cleared. Since `payersCollection` returns the full set, a second fetch duplicates everything. Clearing `payers` first, before `onDataRefresh()` and the empty-state check that depends on `payers`, fixes this without changing the ordering the existing comment relies on.

The adapter reuses `convertView` through the ViewHolder. Other branches, probably the subscription or monthly ones, overwrite `amountTitle`'s text. The one-off branch resets `amountTitle1` and `amountTitle2` but never `amountTitle`, so a recycled row keeps the old heading. I'd rather not hard-code a string resource here, because the heading lives in the layout. So at inflation I'll store whatever `amountTitle` holds in a new `amountTitleDefault` field on the holder and put it back in the one-off branch. The default is captured once per inflated view, before any branch changes it, so it always reflects the layout text.

Tests should cover three things: a reload after scrolling starts at position 0, two payer fetches leave no duplicates, and a row recycled from a monthly payment to a one-off payment shows the layout's original amount heading.